The album list adapter is hard to read and maintain because its parameters and locals have names that say nothing: `i`, `obj`, `viewgroup`, `albumitem`, `albumlistviewholder`. Anyone changing how album rows are built or recycled has to work out what each variable holds before making an edit. The wanted result is the same adapter with names that describe their roles (position, item, holder, album, parent) and with exactly the same behaviour. The sibling adapter and model classes that have the same problem should get the same cleanup, so the album-picking code reads consistently.

The adapter is simple. `getCount` returns 0 when `albums` is null and the list size otherwise. `getItem` returns null or `albums.get(i)`, and `getItemId` returns the position itself. `getView` inflates `R.layout.list_item_album` when no recycled view is passed in. It then builds a holder from the `photo`, `name` and `count` views; on a recycled row it reads the holder back from the tag instead. After that it sets the folder name and formats the count as "(%d)". It loads the cover through `ImageLoader` from "file://" plus `getName()` using `defaultOptions`, and stores the holder back in the tag. None of that is wrong. The only problem is that most identifiers are generic, so the code is harder to follow than the logic needs it to be.

I am keeping this to a pure rename. The code invites other tidy-ups: collapsing the if/else blocks in `getCount` and `getItem` into ternaries, replacing the StringBuilder with concatenation, or passing `parent` to `inflate`. The first two would be harmless but add review noise. The third would change how the row's layout params are resolved, so it is a real behaviour change and does not belong in a cleanup. A strict rename means a reviewer only has to confirm that each old name maps to exactly one new name, and that no references cross over. `parent` is still unused after the rename, and that is fine. The overridden signatures keep the same types, so the `BaseAdapter` contract is untouched.

The same cleanup applies beside this file: `AlbumPhotoAdapter`, `CropSize`, `PhotoItem`, and `AlbumImageLoader`, where `cancel2` becomes `cancel`. That last one is a public method rename, so its callers need updating in the same change. Whatever calls it still needs a check.

No new behaviour needs a test. A quick check should confirm that it is unchanged: a null list gives a count of 0 and a null item, `getItemId` echoes the position, a count of 12 renders as "(12)", and a recycled row gets its holder back from the tag rather than building a new one.